Across the app, view lookups still wrap findViewById in explicit casts such as (DragRecyclerViewVH) or (TextView). Now that findViewById infers its return type, these casts are redundant noise and probably trigger lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In HomeFragment's view creation, mRecyclerView, mErrorView and dragRefreshWrapper are each assigned from view.findViewById with a cast to DragRecyclerViewVH, ErrorStatusView and DragRefreshWrapperVH. With the generic findViewById, the target type comes from the assignment, so the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still throws ClassCastException at the assignment. I keep this at the call site and don't add a typed helper, because the platform method already does the job. Lookups that pass the result straight to an argument or into a cast-and-call expression, as in AboutUsActivity's tv_version line, still need their cast to fix the type. I'll leave those alone.

This is a mechanical cleanup across many files, including BaseCollectRecordFragment, ActionBarView, CustomAlertDialog and HomeUserWebFragment. The project's compile SDK or support library probably needs to provide the generic signature, and that is worth confirming. VodVideoListActivity keeps a few wrapped casts next to the updated line, which is harmless. No new tests are needed. A build plus the existing screens inflating without a ClassCastException confirms it.